The rounded background view behind the reaction picker depends on a config type from a package that is going away. Reactions are now configured through the reactions library's config, so the view needs to read that config and keep its background colour, transparency and corner rounding.

RoundedRectView currently imports ReactionConfig from app.reactions. It fills its paint from config.color and sets alpha afterwards, because setting the colour also overwrites the paint's alpha. In onDraw it draws a rounded rect over the full width and height using config.cornerRadius for both radii. Config now comes as com.github.pgreze.reactions.ReactionsConfig, which has backgroundColor, alpha and an Int radius. To keep the edit small I import that type under the alias ReactionConfig, so the constructor and body keep the name they already use. That is simpler than renaming the type throughout the file.

The field names differ, so color becomes backgroundColor. Radius is an Int while drawRoundRect takes floats, so I convert it with toFloat. Alpha keeps its name, and the order with alpha set after colour stays as it is. Whoever constructs this view probably has to pass the new config too, and that still needs a look. A test should check that the drawn colour, alpha and corner radius match the config values.